In the recommend detail screen, removing goods through the goods list only shows the "current goods deleted" toast. The selection never actually goes into the activity's delete flow, so nothing gets deleted. Removing goods should run the real delete for the selected items, the same way it does elsewhere.

Right now RecommendDetailGoodsCallback.onGoodsRemoved stores the list it receives in activity.selectedGoods. It then calls ToastUtils.showToastRes with R.string.text_mall_goods_curr_delete. The activity already has deleteSelected(int msgId). That method checks that selectedGoods is non-null and non-empty, then builds an id array and presumably carries out or confirms the deletion using the message resource. The callback can't reach it because it is private. The toast claims a deletion that never happens.

The simplest fix is to widen deleteSelected to package-private and have the callback call it with the same string resource in place of the toast. I'm not duplicating the delete logic in the callback. The callback sits in the same package, so package access is enough, and the ToastUtils import goes away. PurchaseNoteGoodsCallback has the same defect, and PurchaseNoteActivity.deleteSelected needs the same visibility change. An empty list remains a no-op because of the guard. A test should confirm that removing goods triggers deleteSelected with the passed selection rather than just showing a toast.